The Robolectric tests can sign a user in against the stub server, but they have no way to create bookings for that user. This leaves the "My bookings" page, with its one-way and round-trip rows and their ticket PDFs, untested unless each test drives the whole booking flow through the UI. I want a way to put real orders on the stub server before a screen opens. These orders should go in under the signed-in user's token and through the same endpoints the app uses. Then the booking list tests can check what the server really holds.

Today the shared test base sets up the app and the stub `ApiServer`. Its sign-in helper stores a "Bearer " token, the phone number and the logged-in flag in `PersistentUser`, and it has helpers for reading toasts and similar things. Nothing in it places an order. A home-screen test that wants two rows under my bookings would have to tap through destination, date, seat and payment screens first, which is slow, brittle, and beside the point of that test.

I'd rather not reach into the stub's internal collections to plant orders. A booking made over HTTP goes through the same request handling the app uses. That includes the seat and bus lookup and the both-ways path, so ids, seat numbers and dates come out the way the server itself produces them. So I'll write a small post helper. It builds the URL from `R.string.http`, sends the `API-CLIENT`, `AUTH-TOKEN` and `Authorization` headers the app sends (client and token strings from resources, bearer from `PersistentUser`), writes the body as UTF-8 and parses the reply as JSON. For a status of 400 or higher I read the error stream, so a refused call still gives a JSON body to look at instead of throwing.

On top of that, a booking helper takes a flag for one way or both ways. For each leg (destination type "1", and "2" as well when going both ways) it asks `get-available-bus-date` with a seat count of 1 and takes the first bus. It copies that bus's `created_date` and `created_time` into journey or return fields and adds a leg entry with the bus id and system id. Only the outbound leg gets a `seatNo`, taken from the bus's first listed seat. I'm assuming the stub's first listed seat is a free one. The order posts to `booking-ticket` or `booking-ticket-both` with a `destination_location` of "1" or "3". The order id is read out of `dataInfo`, which the server returns as a JSON string and not a nested object, so it needs a second parse.

Edge cases: if no bus is available, `getJSONObject(0)` throws, and the test fails loudly, which is what I want. `bus_id` and `bus_sys_id` at the top level end up holding the last leg's values. That probably matches what the app sends, but I should check against the real booking screen. The helper needs only new imports, `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner`, and the org.json types, and no change to the server stub.

A test should book one-way then both-ways, open home, switch to my bookings, and expect two rows. The newer both-ways row comes first, showing both route directions, seat A2 and a visible return block. The one-way row shows seat A1. That confirms the helper really consumes seats in order.